The lookup that turns a dp value into a pixel size lives on TrackingCodes under the name selectedScheduleIds. That name has nothing to do with what it holds. Custom views across the app call it for margins, paddings, card radii and line widths, such as SearchResultItemView, SCTextView, SpreadLoveView and FamilyTrackShareView. Anyone reading that layout code is led to think it reads schedule data. The field should be named for what it is, a dp-to-pixel table, so the view code reads clearly and is easier to maintain. No sizing or layout behaviour should change.

Right now most dimensions in these custom views come from TrackingCodes.selectedScheduleIds.get(n), where n is a dp amount. In SearchResultItemView that covers the card radius (40), the card's top, left and right margins (10), and all four margins on the RecyclerView params (10). The same pattern runs through SCTextView, SpreadLoveView and FamilyTrackShareView, and probably through other views as well. The values are correct. The problem is only that the name hides their meaning, so someone touching layout code can't tell these are pixel sizes.

My plan is to rename the field to dpInPixels and update every call site, leaving the get(n) lookup exactly as it is. I considered replacing the calls with ScreenUtils2.dp2px(context, n), which SCTextView already uses for the video card height. I'm not doing that because it changes how values are computed and which context they come from. It would also mix a behaviour change into what should be a pure rename. A getter or a second alias would leave two names for the same thing, so I'm avoiding that too.

The rename has to reach every reference, including the declaration and wherever the table is filled. I still need to check that. Any direct reference I miss will fail to compile, so the build will confirm those are all updated. I still need to check two edge cases. If the map is keyed by Integer and filled for a fixed range, keys like 132 and 1 must still resolve after the rename. Any string-based or reflective access would not be caught by the compiler. A test should assert that dpInPixels.get(n) returns the same pixel value as before for sample keys such as 1, 10, 40 and 132. It should also confirm that the rendered margins and radii in these views are unchanged.